The Robolectric tests for list widgets each carry their own copy of the same setup. SegmentPlumbingTest, SegmentTest and CollectionTest each start a KonyMain Activity, tear it down in an @After method, and in some cases clear the VM. They also redefine the same helpers: the camel-case key chooser, the list and row builders, the "flxRow" template, and the segment property table. Any change to how a segment is built or shown means editing several files, and those copies can drift apart. The tests should share one definition of this setup, and each test should keep behaving exactly as it does today.

Right now SegmentPlumbingTest holds an ActivityController field. An @After method pauses, stops and destroys it. A private key() picks between the lowercase and camel-case property names. showSegment builds the Activity and a 40dp "flxRow" template wrapped in a ScrollableWidget. It also builds a props table with id "segList", the row template, a widgetdatamap that maps flxRow to "name", and the data. It adds the view to android.R.id.content at full width and the requested height, then idles the main looper. SegmentTest has nearly the same code, and its teardown also calls KonyMain.setVm(null). CollectionTest repeats the teardown and its own list, item and template helpers.

I'll move this into a JUnit rule extending ExternalResource in the same package. It will have a start() that builds the Activity and a show(view, height) that does the add-and-idle. Its after() destroys the controller and clears the VM only when asked. It will also hold static helpers: key, list, row, template(id, width) and segmentProps(data). I prefer a rule to a shared abstract base class. The three tests do not share a real "is-a", and a rule keeps the teardown guaranteed without each class remembering an @After. The dropVm constructor flag exists because SegmentPlumbingTest never set the VM or cleared it, while the other two did. Passing false there keeps its current teardown unchanged rather than quietly adding a reset.

There are a few edge cases. The rule must tolerate tests that never call start(), so after() checks that the controller is non-null. CollectionTest's template always set a width, but the segment template never did, so template() only sets width when it is given one. The height stays "40dp" either way. In SegmentPlumbingTest, showSegment still merges the extra props into the table after segmentProps returns it. It still swaps in the form view with MATCH_PARENT height when needed, so the order of building the props, adding the extra entries and showing the view stays the same. The ViewGroup, Robolectric, ActivityController and After imports become unused and go away. CollectionTest's item() calls become row(), which builds the same table.

No new test is needed, because this is a test-only refactor. The existing assertions in all three classes are the check. They should pass unchanged, with the same view heights, the same property keys under both naming modes, and the Activity destroyed after every test.